When the shop document kept from the last visit has an editor's comment among its digital credit tiles, the Shop screen breaks instead of showing those tiles. Comments are ordinary in hand-edited CMS XML, so one note should never cost users the whole shop. The shop should open normally and show its tiles, such as PLAYSTATION and STEAM, whether or not notes sit between them. The existing shop test already covers notes among a chart's entries and a coming soon game's entries. It should also cover notes among the shop's tiles, so this cannot quietly come back.

The tile loop in BuyGamesFragment walks every child of the DigitalCreditItems element and casts each one to Element before building a DigitalCreditItem. A comment node, or any whitespace text node, fails that cast, so the shop never gets its tiles. HomeScreenLayoutRow and HomeFragment's version loop use the same pattern. They get the same guard: skip any child whose node type is not Node.ELEMENT_NODE. I prefer that to switching to getElementsByTagName, which would also pick up descendants at any depth and could change what gets built. Skipping by node type keeps the direct-children meaning and drops everything that is not an element, comments and whitespace alike.

In this test I extend the existing note test rather than writing a separate one, and rename it to aNoteInTheFeedIsNeitherATilePlatformNorGame so the name says it covers tiles too. To reach the tile code without editing the shared stub data, which other tests rely on, I seed the CMS cache. I read stubs/server/data/cms/getshopscreen.xml as UTF-8, put a comment straight after the opening DigitalCreditItems tag, and store the result with GameCacheStore.cacheCmsResult under CMSMethod.GET_SHOP_SCREEN.toString(), using the application from RuntimeEnvironment. That needs imports for RuntimeEnvironment, CMSMethod, StandardCharsets, Files and Paths.

The test then opens Shop from home with the test's openFromHome helper, which is probably already used elsewhere in this class. It takes the fragment container and waits until the visible texts include both PLAYSTATION and STEAM. I expect those are tile labels in the stub document, which I should confirm. That check pins the outcome that matters: a comment placed before the first tile does not stop later tiles from appearing. The existing checks on the chart's and the coming soon game's platform entries stay as they are, after the shop part. HomeTest gets a matching test for a comment among the cached home cells.